Every network success handler has to call a method named isSuccess2 on the ServiceResult, passing the full generic type, before it checks isSuccess. The name reads like a second success check, yet callers ignore any result and call it only so the response payload is unpacked into the right type. New handlers are easy to get wrong, and readers of code like GiveGoodsActivity are misled. The method should have a name that says it unpacks the response envelope, with behaviour unchanged at every call site.

Right now each onSuccess in GiveGoodsActivity calls isSuccess2 on the response before branching on isSuccess. The plain handlers pass a TypeToken<ServiceResult>, the gift flow passes TypeToken<ServiceResult<ContentMessageBean>>, and the dialog listener passes a ServiceResultTypeToken built from itself. The call only matters for its side effect, which prepares the typed payload. An anonymous TypeToken subclass keeps the generic type that erasure would drop. The word "is" makes it look like a predicate whose value is being thrown away, and that is the whole problem.

I could fold the unpacking into isSuccess(). But isSuccess takes no type, so it cannot unpack the payload. Some handlers, for example the UserInfo one in OneChatViewModel, check getCode() == 200 instead and would skip the unpacking. Keeping isSuccess2 as a deprecated alias would leave two names for the same thing. A straight rename to decryptEnvelope keeps the type argument and the call order, and says what the method is for. I am keeping every argument exactly as it is, including ServiceResultTypeToken(this) and the Kotlin `.type` forms.

The method probably lives on ServiceResult, so its declaration changes too. Every Java and Kotlin caller has to follow, including GooglePayManager, OneChatViewModel, the repositories and the dialogs. Comments that mention the old name, like the one in OneChatViewModel, should also be updated, and a project-wide search should confirm that no caller still uses the old name. A test should check that a ServiceResult run through decryptEnvelope with a given type gives the same getData(), getCode() and isSuccess() values the old method gave, for both a raw and a parameterised type.